The test helper that fakes a failing API (`assertError` in `RulesTest`) builds its own local HTTPS server from scratch. It loads the keystore named by the `api.keystore` system property with a hard-coded password, sets up TLS and binds to loopback. This setup is duplicated test plumbing that can drift from how other tests stand up the API. The helper should get its test HTTPS server from the shared setup so the error-path tests stay short and consistent.

Right now `assertError` builds a whole TLS server inline. It reads a PKCS12 keystore from the `api.keystore` property with the password "changeit", builds a `KeyManagerFactory` and an `SSLContext`, creates an `HttpsServer` on an ephemeral loopback port and attaches an `HttpsConfigurator`. Only after all that does it register the `/api/v1/` context that returns the given status and body. None of this setup is specific to the rule being tested. I'd rather have it in one place, a helper `ApiServer.https(port)` in the `api` package, so every test gets the same certificate and binding. The other option is to keep a private copy of the setup here, but that leaves the keystore path and password repeated in each test. Passing 0 keeps the ephemeral port, so concurrent runs don't collide.

Once the inline setup is gone, a set of imports goes with it: `HttpsConfigurator`, `FileInputStream`, `InputStream`, `InetAddress`, `InetSocketAddress`, `KeyStore`, `KeyManagerFactory` and `SSLContext`. The new helper probably needs to bind to loopback and still honour `api.keystore`; I need to check that when writing it. The context handler and the way the client reaches the server stay as they are. The existing error tests should still assert the same status, code and message, which shows the shared server behaves the same. A similar tidy-up in JobsTest moves VPN consent handling into `phone.allowVpnConsent(screen)`.